The junk-scan screen shows the wrong total size. The byte count is divided by 1204 where it should be 1024, so the KB and MB figures come out about 15% too small. Users should see the real amount of space that can be cleaned.

In MainActivity the running total countSize is formatted in one of two ways. Below 1,000,000 it is shown as countSize / 1204f with "KB". Otherwise it is shown as countSize / 1204f / 1024 with "MB". The 1204 is a digit transposition of 1024, so every figure on this screen is low. The same typo probably appears in CleanActivity's float and integer formatting, so I'll fix those too, or the two screens will disagree. I'll change only the divisor. The 1,000,000 threshold and the KB/MB choice stay as they are.

Switching to one shared helper is tempting, but that is a larger refactor. A direct constant fix keeps this change small and easy to review. A test should check that 2048 bytes shows as "2.00" KB and 2,097,152 bytes as "2.00" MB. Format is locale-sensitive, so the decimal separator may differ on some devices.